Menu animations in the round flow use custom easing curves from a separate easing class. Different menu files import it from different packages, so the set is inconsistent. The table slide-out at round start should use libGDX's stock interpolation so the menu code no longer depends on that custom easing helper.

In RoundController, when the bet panel slides in, the table layer moves to -table.viewWidth over 0.92f using Easing.slide, which comes from an anim.Easing import. The sibling menu classes pull Easing from other packages: motion.Easing in BetPanel2 and app.anim.Easing in MainMenuPanel. BoardPanel uses an unclearly named m1.f_2 for its curves. So the menu code depends on several easing helpers. libGDX already ships Interpolation, which Actions.moveTo accepts directly, so I'm replacing Easing.slide with Interpolation.pow2In and swapping the import. That matches the exit curve BetPanel2's slideOut now uses. pow2In accelerates away, which suits something leaving the screen.

The other menu files change in the same pass, and afterwards I'll check for any leftover references to the old Easing packages. Nothing here is unit-testable beyond a compile. I should check by eye that the table still ends exactly at -viewWidth, 0 after 0.92f and that the motion still looks right next to the 0.94f bet-panel slide-in.